The refresh comments in the author mockup fragment name eventCache and updateTracker as the stamps that trigger a fetch. The check actually reads activity.mockupRefresh and activity.userRefresh, so the comments mislead anyone tracing why a fetch starts. They should name the real fields.

The fetch guard in AuthorMockupFragment starts a fetch only when cacheTimer is not running. It also needs one of three conditions. Either the elapsed time since cacheTimer's timestamp exceeds refreshtime, or activity.mockupRefresh.getLastEditRefresh() is later than that timestamp, or activity.userRefresh.getTimestamp() is later. The comment above the guard still calls these eventCache and updateTracker. Nothing with those names appears in the condition, so the comment has drifted from the code and should say mockupRefresh and userRefresh.

This is a comment-only fix, so behaviour does not change. The worked example with 60000 ms, 1000000 and 1070000 still matches the strict greater-than comparison and stays as it is. The sibling author fragments have the same drift. The wallpapers fragment mentions cardCache where the field is wallpaperRefresh, and the ringtones tab mentions musicCache where it is ringtoneRefresh. Their Javadoc gets the same renaming so the wording matches across files. No test is needed beyond confirming that the build still compiles.